In the group tour list, the struck-through original price looks jagged compared with the other text on the card. Applying the strikethrough wipes out the text's other paint settings, including anti-aliasing. The old price should keep its smooth rendering and still be struck through.

In the bind code of GroupRecycleAdapter, tv_old_price gets its strikethrough from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing among them. The comment above the call even says this. That is why the old price renders rough while tv_price and the titles beside it do not.

I'll keep setFlags but pass it the paint's current getFlags() OR'd with STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is lost. I'll also update the comment to match. Another route would be Paint.setStrikeThruText, but keeping the same call with a combined mask is a smaller change. Rebinding a recycled holder is harmless, because OR-ing a bit that is already set changes nothing. A check should confirm that after binding, the paint has both the strikethrough flag and the anti-alias flag.